The factory signatures for the conversation, compose and image-viewer screen injectors take their saved-state owner as a `p4.f_2?`. That name is unclear to callers and readers. The parameter should be typed as the standard AndroidX saved-state registry owner, so callers can pass an ordinary activity or fragment without guessing what type it expects.

Right now `ConversationActivityInjector.Factory.create` takes an `AppCompatActivity`, a nullable `f_2` imported from `p4`, and a nullable `Bundle`. The Dagger components that implement these factories bind that same `f_2?` with `@BindsInstance`. The parameter is called `savedStateRegistryOwner`, and its nullability is documented, so it clearly means `androidx.savedstate.SavedStateRegistryOwner`. The declared type just doesn't say so. I'll switch the import and the parameter type to `SavedStateRegistryOwner?` and keep both parameters nullable.

This can't be done in one interface alone. The `ImageViewerActivityInjector` and `ConversationComposeActivityInjector` factories declare the same signature, and the component factories override all three. Changing only some of them would break the overrides. Anything Dagger-provided that injects this owner, probably a ViewModel factory or similar, also needs a look so it asks for the new type. Otherwise the graph won't resolve. Call sites that currently pass an `f_2` need checking too. A compile of the Dagger graph, plus a test that builds each component with null and non-null owners, is enough to cover this.